When a WeChat callback starts the app in a fresh process, the splash screen never runs. The WeChat API, shared image options and other SDK setup from privacy consent are then missing, so screens fail even though the user agreed long ago. Screens should also share one app-wide friend view model. The server address is hard-coded and should be overridable through the `friend.serverUrl` system property, so a test server can be used.

Right now `onCreate` sets `serverUrl` to a fixed address and builds only the database and `friendMessageRepository`. `wxApi`, `sharedOptions` and `factory` are assigned only inside `afterUserAgreePrivacy`, and the splash path is what calls it. Any process entry that skips the splash, such as a WeChat callback activity, leaves those fields unset. I'll read `serverUrl` from the `friend.serverUrl` property and keep the current address as the default. Right after that I'll create `mFriendViewModel`, `dataBaseViewModel` and `friendRepository`. The order matters because `BaseViewModel` probably builds its Retrofit from `serverUrl` when the class loads, so creating a view model earlier would freeze the old address. Having `FriendBaseActivity` read the single `App.mFriendViewModel` gives every screen the same instance.

For the SDKs, I could make each entry activity check for consent and set things up itself. That repeats the logic and still misses entry points. Instead, `onCreate` calls `afterUserAgreePrivacy` whenever `isAgreePrivacy` is already stored. With no stored consent, nothing is set up until the user agrees, as before. `whichActivity` also calls `afterUserAgreePrivacy`, so a relaunch reaches it twice. I'll add a flag so the WeChat registration and the rest run only once.

Tests should check four things:
- With consent stored, `onCreate` alone leaves `wxApi` usable.
- A second call registers nothing again.
- Without consent, nothing is set up.
- The property overrides the server address.